In the collage screen, the photos land in the wrong puzzle pieces. The main puzzle and the layout previews place each picked photo by the order its image load happens to finish, not by the order the photos were picked. So a large first photo can end up in the last area. Each photo should fill the piece that matches its position in the list of picked paths, every time.

Right now CollageBitmapTarget appends each loaded bitmap to a shared list. The puzzle is filled once that list's size equals expectedCount. Glide finishes loads in any order, so the list order is the completion order, not the path order. A slow first image ends up at the end, and since the pieces are filled from that list, photos get shuffled. PuzzleBitmapTarget in the layout previews has the same flaw.

I'll give each target the index of its path. Its load then writes into a fixed slot instead of appending. The list has to be presized, one null per slot (min of path count and area count), in PuzzleLayoutRunnable and wherever the preview targets are built. That second place still needs a look. With a presized list, size is always full, so "done" becomes "no slot is still null". A failed load still leaves the puzzle unfilled, as before. Sorting afterwards wouldn't work, since bitmaps carry no path. A test should make the first photo much larger so it finishes last, then check that each area's centre pixel shows that path's colour, in both the main puzzle and the preview cell.